Each time the player view is given a new source, whether on a retry or for the next video, it builds a fresh ExoPlayer and media session but never releases the old ones. The earlier player keeps buffering and the earlier session stays active, which wastes resources and leaves more than one session claiming media buttons. Separately, setting the subtitle size scales the value twice, so subtitles render much larger than requested on dense screens. Replacing a source should leave only one live player and one active session, and the subtitle size should match what is asked for.

The setup method that builds the player assigns a new SimpleExoPlayer to the `player` field every time it runs. Nothing releases the instance it replaces. The media session is worse: it is a local variable, created with `new MediaSessionCompat(...)`, activated, and then lost. No later code can deactivate it. A retry, which calls `setDataSource` again, therefore leaves the previous player still buffering and the previous session still active alongside the new ones.

My fix is to release whatever exists before building its replacement. I check `player` for null and release it just before the builder's `build()` call. I promote the session to a public field, `mediaSession`, so it survives across calls. Before creating a new one, I deactivate and release the old one. I prefer this over adding a separate teardown method because the rebuild path is exactly where the replacement happens, so the release sits next to it. The null checks cover the first call, when nothing exists yet. I also update the method's doc comment so it describes the release. The comment notes that exceptions are swallowed, so a session may not be recreated after a failure. If that happens, the old one is still released on the next successful pass.

The subtitle bug is a unit mismatch. `settSubtitleSize` converts sp to px with `applyDimension` and then calls `setTextSize(px)`, which treats the value as sp and scales it again. Passing `COMPLEX_UNIT_PX` applies the scaling once. For tests, a retry should leave the first player in `STATE_IDLE`, the first session inactive, and the new session active. A subtitle check at xhdpi should confirm the text size equals the requested size times `scaledDensity`. The test also depends on `BasePlayerView` giving `resizeMode` and `videoSpeed` sane defaults.